IntervalSessionFactory still declares its ergometer and heart-rate dependencies with the old connection-manager provider types. The rest of the app now passes the renamed connection types, so this factory no longer lines up with its callers. It should accept and hold the same types they pass.

Right now IntervalSessionFactory types its two connection fields and matching constructor parameters as ConnectionManagerProvider<? extends ErgometerConnectionManager> and ConnectionManagerProvider<? extends HeartRateConnectionManager>. The other session factories and presenters are moving to ConnectionManager<? extends ErgometerConnection> and ConnectionManager<? extends HeartRateConnection>. That includes WorkoutScreenFactory, DistanceSessionPresenter2, FreeSessionPresenterFactory and AppComponents, which holds the shared instances. If this class keeps the old names, wiring from AppComponents probably fails to compile. I could add an adapter or keep both signatures, but the rename is purely a type change across the codebase, so the clean move is to update the declarations in place. I'll keep the wildcard bounds so more specific connection subtypes are still accepted.

Nothing else in the class changes. IntervalSessionManager, the workout list and ViewDataAdapterFactory keep their types, and the constructor keeps its parameter order. Whatever constructs this factory, and any code reading these public fields, still needs a look to confirm it uses the new types. A compile-level check, or a test that builds the factory from AppComponents' managers, would pin this down.